The fragment base class and its subclasses talk to their view binding and view model through one-letter accessors such as g() and p(), which makes every screen hard to read and easy to misuse. PcaCodeManager also sits alone in a bare top-level package, apart from the app's other utilities. I want fragments, their click listeners and the Robolectric tests to reach the binding and view model through readable names, and PcaCodeManager to live in the app's util package. Behaviour of the temperature and city screens must not change.

Right now TemperatureFragment and the listeners around it reach their pieces through cryptic accessors. g() returns the data binding, p() returns the view model, l(view, savedInstanceState) is the view-setup hook, and n is the top bar. SearchCityItemClickListener even casts fragment.g() to FragmentSearchCityTempBinding to get at searchLayout. The test TemperatureCitiesTest calls page.g() and page.p() all over the place to read cityName, typeImage, airQualityData and pm25Text. None of these names says what it returns, so a reader has to look up the base class to follow a single line.

I'm renaming these on the base fragment and its users. The binding becomes binding, the setup hook becomes initView, and the top bar becomes topBar. Inside a fragment the view model is mViewModel, which TemperatureFragment's getViewModel() already returns. Outside callers such as the listeners and the test use viewModel. I'll check in MYBaseFragment exactly how viewModel is exposed to callers outside the class, since I'm probably relying on a getter there. A typed binding property also removes the cast in SearchCityItemClickListener. That lets me collapse its runnable local into one postDelayed(DelayedFocusRunnable(searchLayout), 200) call and drop the binding import it no longer needs. I'm not keeping g()/p() as deprecated aliases. Two names for one thing would keep the confusion alive, and these are internal to the app.

PcaCodeManager moves from pcacode into com.draririo.measurementofmuaccuracy.util, next to PcaCodeComparator and WeatherData. Every importer has to follow. That covers TemperatureFragment, the temperature view model, PcaItemClickListener, the city-manage listener, AddressPickListener, SearchCityItemClickListener, AddCityFragment and the test. While I'm in AddCityFragment, ArrayUtil.asList(arrayOf(...)) around ACCESS_FINE_LOCATION is just listOf(...), so the permissions.ArrayUtil import goes too. I still need to check that PermissionChecker.hasPermissions accepts a Kotlin List there.

The rename must be purely mechanical. In the mode observer, mode 1 still reassigns hourData to itself to re-notify observers. Mode 2 still computes humidity times 2.8 clamped to 40..280 and sets humidityText. initView must still call super.initView before assigning binding.vm, binding.page and lifecycleOwner, because the base class probably inflates and wires the binding in that hook. Any subclass that still overrides l instead of initView would fail to compile, with an "overrides nothing" error, if the old method is removed from the base. So I need to sweep all subclasses, including ones beyond the temperature module.

The test changes only in how it reaches things, and its assertions stay put. weatherOfLocalCity still waits for air data and a non-empty city name, then expects "PM2.5\n49良" and the pic_yvzgs drawable. aqiBands still walks the same AQI-to-band map, setting airQualityData directly and checking the pm25Text regex and the typeImage drawable for each band. manageCities still saves Nanjing, Taiyuan as local and Shijiazhuang, then expects 130100 to be the only local code after managing. It also waits for Shijiazhuang with AQI "126". The import in the test switches to the util package.

The test should pin down exactly that. The renamed binding and view model expose the same live state as before. PcaCodeManager.saveCities and pcaCodes behave the same from their new home. The Shijiazhuang reload after home.resume() still shows "2°" and "体感：0°". If these all pass unchanged, the renames and the move kept behaviour intact.